The job 20 test covers only searches that find products. It should also cover a query that matches nothing. That query must land on the no-result screen, show the hot group buys, and still appear among the kept searches. The test should match how a phone behaves, which is in touch mode.

Today searchShowsMatchesAndKeepsTheSearches launches matching queries. For each it checks that ShoppingSearchNewActivity opens with the found product and not the other one. It then opens the search icon's screen to check the kept searches. I want a query like "unicorn" that matches nothing. For it, I will check that the only visible fragment in the activity's supportFragmentManager is ShoppingSearchNoResultFragment, and that a hot group buy text such as "Wooden stacking rings" appears. Checking the visible fragments, not just texts, pins down which screen is actually showing.

Robolectric starts windows in key mode, where the first focusable view takes focus at the first layout. On the no-result screen that focus probably changes what is shown, so the screen does not behave as it would on a phone. Rather than work around it in this test, I will have the runtime plugin, RuntimeExceptionHandler, put Instrumentation in touch mode during setup, so every test and driver run gets it. Its doc comment needs updating to say so. The kept-searches check should then list this search too.